The weituo list network client misjudges whether a received table response carries the marker bit 32. It tests the wrong field of the mini data header, so responses can be misclassified. The check should read the header field that actually carries this marker.

The method in WeituoBaseListNetoworkClient returns false when stuffTableStruct is null, when its getMiniDataHead() is null, or when bit 32 is clear in getMiniDataHead().getFlags(). Otherwise it returns true. The marker this bit describes probably lives in the header's type value, not its flags. Testing flags means the method likely answers from an unrelated bit, and callers then take the wrong branch. The fix is to test bit 32 of getType() with the same mask, and to keep the null guards and the PatchProxy short-circuit exactly as they are.

Before switching, I still need to confirm that getType() exists on the mini data head and returns an integral value the mask can apply to. Other changed files may add or adjust that accessor. I should also check whether other callers test getFlags() & 32 for this same meaning and need the same correction. A test should show three things. A header whose type has bit 32 set gives true. One whose flags alone have bit 32 set gives false. A null struct or a null header gives false.